When the server returns a successful response whose body has no status value, the set-favourite-order callback throws a NullPointerException. It should instead fall through all the status branches and not crash. The same fix is wanted in the other presenters that compare status the same way.

Right now onResponse dismisses progress for SET_FAV_ORDER and checks isSuccessful() and that the body is non-null. Then it calls getStatus().equalsIgnoreCase(...) three times, for OK, FAIL and AUTH_FAIL. The body check does not protect the status field itself. If getStatus() returns null, the first comparison dereferences null and the callback throws. I will flip each comparison so the literal is the receiver: "OK".equalsIgnoreCase(status). That returns false for null, so a missing status simply matches none of the three branches. I prefer this to an explicit null guard or a local variable because it is the smallest edit and keeps every branch identical. The same change applies across the other presenters, such as LanguageListPresenter, DeleteAccountPresenter and MyOrdersPresenter.

The behaviour for non-null statuses does not change. Matching stays case-insensitive, and OK, FAIL and AUTH_FAIL reach the same handlers. Some of those presenters have no null-body check before the comparison, so a null body can still fail there. That probably needs a separate look. A test should send a 2xx response whose body has a null status and assert that no exception is thrown and none of the three handlers is called. It should also confirm that a lowercase "ok" still reaches onSetFavSuccess.